The phone-verification "go to login" dialog listener is written against an unclear dialog type, g_2, whose listener interface is c_2 and whose close call is c(false). It should use the SweetAlert dialog library's click-listener API and close the dialog with its animated dismiss. That makes it readable and consistent with the other dialog listeners.

Today PhoneLoginListener implements g_2.c_2. In onClick it calls dialog.c(false), then starts LoginActivity from the stored PhoneVerificationActivity and calls finishAffinity. The names g_2, c_2 and c(false) say nothing about what they do. The same pattern appears in many sibling listeners, including DialogDismissListener, DialogCancelListener and VoucherDialogFinishClick. They are all moving to cn.pedant.SweetAlert.SweetAlertDialog with OnSweetClickListener and dismissWithAnimation(). This class has to follow them, or the callers that build SweetAlertDialog instances and attach listeners will no longer type-check.

I am keeping the behaviour identical apart from the type swap. The dialog is dismissed first, then the Intent to LoginActivity fires and the activity stack is cleared. Because the dismiss is now animated, the activity may finish while the animation is still running; that is worth a quick manual check. A test should confirm that clicking the button dismisses the dialog, starts LoginActivity, and calls finishAffinity on the verification activity. I also need to check how the activity field gets set.